Emptying the cart and checking out misbehave. After "remove all", the cart screen may keep showing the old rows with checkout still enabled, and no empty-cart message appears. Checkout also has problems. A visitor who is not logged in can get as far as building the order form. When the server refuses an order, for example because the cart is empty, the user sees nothing. A second submit after fixing a field may still send the old values. The cart and checkout tests should cover each of these so they stay fixed.

Today the remove-all branch in MyCart clears tilte_String and image_String but leaves item_String alone. The later check on item_String.size() then probably does not fire, so the adapter keeps its rows, no "No Item In Your Cart" dialog is shown, and checkout stays clickable. In Checkout, each click sets cancel to false, so an empty user_id never stops the flow. nameValuePairs only ever grows, so a second submit carries the first submit's fields ahead of the new ones. A reply without success returns null, and a JSONException also ends in null, so no dialog appears. The app fixes change MyCart and Checkout. I am making CartTest pin the behaviour.

In the existing cart test I first run checkout while the item is still there. Then I press remove_all and assert what the user should now see: the empty-cart answer, zero child views in listView, checkout disabled, and a server quantity of "0". Waiting on the adapter count alone would miss the stale rows and the enabled button.

The new checkout test has three stages. First, a Checkout built with no logged-in user gets every FORM field filled, and after the click nameValuePairs must still be empty. That check is sharper than looking for a missing toast. Second, a logged-in user submits with an empty cart, and the test expects the server's "your cart is empty." refusal. Third, after adding item 101 in size S and retyping only the first name, a second submit must succeed. The stored order's delivery_first_name must be "new", which fails if the old pairs are still in front. The shared helper's login now uses https, to match LoginActivity.